When the image quality setting is 3, the list adapter skips loading item images. A recycled row then still shows the picture from whatever item was bound to it before. With that setting, rows should show no image rather than an unrelated one.

In onBindViewHolder on NYuanAdapter, the image view gets a URI from ImageUtil.getLargeImageUri only when AppPrefs reports an image quality other than 3. For quality 3 nothing touches the view. Because RecyclerView reuses holders, the view keeps the image from the last position it displayed, so an item can show another item's picture. The existing comment even describes that leftover behaviour.

The fix is to reset the view explicitly in the quality-3 branch by setting a null URI. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. That needs the android.net.Uri import, and the comment should be updated to match. I prefer clearing to skipping the branch, since the quality check still should not trigger a load. A test should bind a holder with an image, switch the quality to 3, rebind the holder, and check that the view has no image.